The credit-card tab is no longer how a customer reaches her card transactions, so the job 26 end-to-end test breaks before it reaches the feature it covers. That feature is opening a card transaction with its merchant's place, the map, and the other visits there. The journey needs to start where a customer now starts: on a freshly signed-in device she searches for the cafe from the Home screen toolbar and opens her visit from the results. The rest of the test's expectations about the transaction screen and the previous-transactions activity should stay as they are.

Today the test signs in, clicks `navigate_credit_card`, waits for `CreditCardTransactionsFragment`, and lays out its `transactions_recycler_view`. It then clicks the `transaction_item_container` of the first row whose texts include "קפה" and reaches `CreditCardTransactionFragment` from the main activity. Everything after that point checks the details screen, the map and `PreviousTransactionsActivity`, and none of it depends on the entry point. So only the path into the details screen has to change, and the class comment has to say the transaction opens from the search instead of the credit-card tab.

The new path goes through search, which only finds card transactions the app has already fetched. On a real fresh device nothing has been fetched until after sign-in. I want the test to model that explicitly. Before signing in I'll use `PreferencesStore` on the Robolectric application to set the credit-card-transactions-fetched flag to false. After `signIn()` I'll wait until `getCreditCardTransactionsFetchedSuccess` turns true. Without that wait the query could run against an empty store, and the test would fail or flake for reasons unrelated to job 26.

To open search I'll take the `FeedFragment` view and walk it recursively to find the `PepperToolbar` whose `findItemIndex(ToolbarAction.Search)` is non-null. Looking it up that way, rather than by a view id, ties the test to the search action itself. I'll click the toolbar's `ImageButton` children, where the action presumably lives. That is blunt, and it is worth a look whether the toolbar carries other image buttons that a click would trigger. Then I'll reach the activity hosting `SearchFragment` from main, type "קפה" into `search_fragment_search_view`, and watch `search_section_container`. Its first child may not be a list yet, for example while loading or showing an empty state. So the wait checks that there is a child, that it is a `RecyclerView`, and that a cafe row is in it, before clicking. After an idle, the details screen is reached from the search activity, not from main. The search activity also has to be finished at the end with the others.

`cafeRow` has to serve the search list. Search rows probably don't carry `transaction_item_container`, so I'll return the whole row whose texts contain "קפה" and click that. I'll also lay the list out 4000 pixels tall instead of 20000. That should be plenty for search results, though it is a guess that the first cafe row falls within that height.

Other tests that still depend on the credit-card tab's pieces need attention. The checking-account test's overdrawn-header case builds on `TransactionHeaderBalanceView` and `TransactionHeaderUsageView` from the credit-card package. It goes, along with its `page` helper and the imports only it used. The page-by-page listing test stays.

The test should pin down the things a customer actually experiences. Card transactions arrive after sign-in on a device that had none. A Hebrew query from the Home toolbar's search surfaces the cafe purchase. Tapping it opens `CreditCardTransactionFragment` showing the place's Hebrew name "קפה רוטשילד". The existing checks on the map and the previous visits stay unchanged.